The question screen's answer-visibility logic reads the textbook answer visibility style from RemoteConfigUtil in a form that no longer matches how that utility exposes its values. The fragment should build against the current accessor style and keep exactly the same show/hide behaviour.

In this fragment, two methods decide the answer visibility style. Each returns PDPAnswerVisibilityStyle.SHOW when contentAccessible is true. Otherwise it falls back to the remote-config textbook style, which it reads with property syntax, askTextbookAnswerVisibilityStyle. RemoteConfigUtil now appears to expose its values as explicit get-prefixed functions. Other call sites already use that form, for example getLoginVisualsStyle(). If so, Kotlin's property shorthand probably no longer resolves here. Sibling fragments need the same switch: AskQuestionFragmentV1 for the textbook and AI styles, and ForgotFragmentV1, OnboardingFragment, SnapsolveFragment and the questions list adapter for their own flags.

I could add a property wrapper inside RemoteConfigUtil so callers stay untouched. I'd rather have one accessor form across the codebase, so I'll call getAskTextbookAnswerVisibilityStyle() in both places. The contentAccessible branch and the return values stay as they are.

A test should pin down two things. Accessible content always yields SHOW. Inaccessible content yields whatever remote config returns, in both methods.